In DispatchTask, the success and failure delivery paths lock on the listener entry and then re-read `this.target` into a second local before checking and calling the listener. That redundant re-read makes the code harder to follow and obscures which object the lock guards. Clean it up without changing behaviour.

Right now `deliverSuccess` casts `this.target` to `ListenerEntry` as `entry` and synchronizes on `entry.lock`. Inside the block it casts `this.target` again into `current` and reads `current.listener`. The failure branch in the run switch does the same and carries a comment saying it uses the same locking as `deliverSuccess`. Both locals point at the same object, and nothing between the two reads reassigns `target`. So the second cast adds no safety. It only makes a reader wonder whether the locked object and the object whose listener gets called might differ.

I'll use `entry` directly for the null check and the `onSuccess`/`onFailure` call in both places, so the guarded object is plainly the one being used. Behaviour stays the same: the null check still runs under the lock, so a listener cleared concurrently is still skipped. I'm keeping the two paths symmetric. No new test is needed, but the existing ones should still confirm that a nulled listener isn't invoked and that a present one gets the result or the exception.